Several click handlers run their background work on the project's own wrapper types instead of RxJava. One example is clearing history through ActionCompletable on IoScheduler.INSTANCE, with the resulting ActionObserver added to the view model's disposables. These wrappers duplicate what RxJava already provides and differ from handler to handler. Background work should instead go through standard RxJava Completable, Disposable and the io scheduler, so the handlers share one consistent threading model. User-visible behaviour must stay the same.

In MediaActionClickListener, the history-clear branch wraps a CallbackAdapter built from the ApiRepository in an ActionCompletable, subscribes it on IoScheduler.INSTANCE and stores the resulting ActionObserver in moviesListViewModel.disposables. The movie-details branch subscribes getMovieDetails on the same IoScheduler.INSTANCE before handing it to f0_2.d and MovieDetailsOpener. The other handlers use their own variants: IoScheduler.IO in two places, differently packaged ActionCompletable classes in others. That inconsistency is why I want everything on RxJava's Completable.fromAction, Schedulers.io() and io.reactivex.disposables.Disposable.

Completable.fromAction needs an io.reactivex.functions.Action, so CallbackAdapter probably has to implement that interface. I still need to check it. The same goes for moviesListViewModel.disposables, which has to accept an io.reactivex Disposable, probably a CompositeDisposable. I keep the bare subscribe() with no callbacks, so completion and errors stay unobserved exactly as the comment says. The confirmation message still shows right away. getMovieDetails only has its subscribeOn argument swapped. Whether getMovieDetails returns an RxJava type that accepts Schedulers.io() also needs checking. So does what f0_2.d does. I don't touch the settings id versus API key difference, since this is only a migration.

The same substitution applies to DialogActionClickListener, PurchaseClickListener, EpisodeAdapter and DetailsClickHandler. In DetailsClickHandler the unclear single-letter calls become explicit subscribeOn/observeOn/subscribe and Timber.d. A test should pin down three things. Clearing history runs the action off the main thread. The returned disposable lands in the view model's disposables. The message appears without waiting for the work to finish.